Two problems show up at startup. Remote WebView debugging should not be switched on in a normal start, but nothing checks that today. A menu loaded from a zip with several options, most with only a Spanish name and no English one, should produce a tab title for every option, falling back to the plain name when no English name exists. The test for loading from a zip only covers a single option, so dropped entries or missing fallbacks would go unnoticed.

The start test checks the first load: no URL on the help tab, the master page URL, and the hidden black progress bar. Nothing there looks at whether WebView debugging was turned on. The recording WebView used in tests exposes a static `debugging` flag. Asserting it is false right after `start()` pins down that a normal start leaves debugging off. The app code that sets it probably needs a look, to make sure it only does so under an explicit debug condition and not on every start.

The zip case writes a `menu.json` with one menu option, "connection", that has both `name` and `nameEn`, and expects the titles to be just "Link". That never exercises several options, or options without `nameEn`. I am growing the menu to six entries: "connection" plus "b" through "f". The extra five have only `name`. The expected titles become "Link", "B", "C", "D", "E", "F". That covers three things: every option gets a title, order is kept, and the title falls back to `name` when the English name is missing. If tab building stops after some count or fails on a missing `nameEn`, this assertion catches it. The existing checks on the connection tab URL and the master URL stay the same, so the extra options must not disturb the tab that has a webview.

The other options have no matching entry in `webviews`, so tab creation must cope with menu options that have no webview behind them. I should confirm the menu code does not throw or skip them. I also should not start relying on a particular tab widget limit.